A captured web page bitmap is saved locally on the phone, but it never reaches the watch, so the watch has nothing to display. After capture, the image should also be sent to the watch under the same "webpage"-plus-URL name, before the slide view closes.

Right now WebPageCaptureRunnable builds the bitmap, builds a key from "webpage" plus chromeClient.overlay.pageUrl, and saves it with AppUtils.saveBitmap. Then it tells SlideViewService2 to close. Nothing sends the image onward, so the watch side never gets it. The code already has AppUtils.sendValue, and the watch probably reassembles images from "BigBitmap" messages that carry ::info::, ::index::, ::indexmax:: and ::data:: markers. I'll send one such message with index 1 of indexmax 1, and I'll use the same key so the watch's name matches the saved file. The data comes from AppUtils.encodeBitmap(b).

Sending it as a single part is simpler than splitting it into chunks. Whether a large page bitmap fits in one message still needs a look at the sendValue transport limits. The send has to happen before the close message, so the ordering isn't lost when the service shuts down. A test should check that the message string has exactly this marker layout and the matching key, and that it goes out before the close.